Hiding the user info line next to a user's nickname hides the whole line, so the nickname disappears too. That matters because the nickname also carries the signed-out hint, and users lose it whenever the extra info is turned off. Hiding the user info should hide only the flag and the duties and leave the nickname showing.

Today setVisible in UserInfoTextView calls setVisibility(GONE) on the whole LinearLayout. That takes the nickname with it, and the nickname holds the signed-out hint. The flag and duties already go through refreshExtras, which combines showUserFlag or showDuties with whether the data has a flag or a value. I could make setVisible toggle flagView and dutiesView directly. But the next refreshExtras, for example after new data is set, would overwrite that. So I am adding an infoVisible field, default true. setVisible stores it and calls refreshExtras, and both visibility checks also require infoVisible. That keeps a single place that decides visibility.

setVisible no longer touches the layout's own visibility, so the nickname stays. Callers that relied on it hiding the whole line need a look. Texts still get set while the views are hidden, which is harmless. A test should show that with info hidden, the flag and duties stay GONE even after data with a flag and a value arrives, while the nickname stays visible. It should also show that re-enabling brings them back.